Closing the "Distribution of Fluctuations" or "RMS of Flop" plot windows in the flop analyzer only hides them. Every plot request builds a new window, so hidden frames and their histograms pile up over a session. Closed plot windows should actually be released.

Both plotting routines in FlopAnalyzer create a new JFrame on every call, size it, and show it, but never set a close operation. A JFrame defaults to HIDE_ON_CLOSE, so when the user closes the window, the frame and everything in it, including the Histogram widget, stay alive and undisposed. Because nothing reuses these frames, each plot a user makes and closes probably leaves one more dead window behind. I'll set DISPOSE_ON_CLOSE right after constructing each frame. EXIT_ON_CLOSE is wrong because a plot window must not end the whole application. Keeping one frame and reusing it would be a larger redesign, and disposing is safe here because each frame is used only once.

The same gap exists in FluctuationAnalyzer's two plot frames and in plotDistribution, so those get the identical one-line fix. A test should check that each created plot frame reports DISPOSE_ON_CLOSE and that it is no longer displayable after a close event.